In PhotoTakenActivity, three click handlers (post, WeChat share and Moments share) each set a one-use local `target` string just before calling `AnalyticsEvents.trackPhotoTakenClick`. The variable adds noise and says nothing the literal does not. The handlers should read more simply. The analytics label each one sends must stay exactly the same.

Right now each of the three listeners declares `String target` with a fixed label: "一键发帖", "微信分享" or "朋友圈分享". It passes that variable once to `AnalyticsEvents.trackPhotoTakenClick` and never reads it again. Since every value is a constant used once, the variable is only indirection, so I'll pass the literal straight into the call. The same small tidy-up is going on in the other activities in this pass, for example dropping single-use booleans and unused locals.

This has to be purely cosmetic. The label strings must keep their exact characters, because analytics reporting probably groups events by them. The order must also stay the same: tracking still happens after the login check in the post handler and after the WeChat-installed check in the two share handlers. So early returns still skip tracking, and the intent or share call still follows. I considered making a shared constant for the labels, but each one is used in only one place, so inlining keeps it minimal. If there is a test, it should check that tapping each button reports its own label once and that a blocked tap reports nothing.